In BaseArticleActivity, the image-set request and the ad request are wired up through calls with unreadable names on an RxJava type also named unreadably. Nobody can tell which thread the work runs on or where results arrive. The calls should use the standard RxJava names, and behaviour should stay exactly the same: background work, main-thread delivery, and the ad requested after the image-set subscription.

Today the activity builds the image-set request from homeApi.getImgSet, types it as io.reactivex.u2cb, and chains two calls, ʼ with BackgroundScheduler.get() and ʻ with MainThreadScheduler.get(). It then calls ʼ again with an ImgSetObserver. The ad path through adService.loadAd uses the same chain. Both readings suggest the usual pattern: the single-argument scheduler calls mean subscribeOn and observeOn, and the final ʼ with an observer means subscribe. The same ʼ name is overloaded for both subscribeOn and subscribe, which is exactly why the current code is so hard to read. The companion files use the same mapping, with ContentApi returning io.reactivex.Observable and SubjectFragment using subscribeOn, observeOn and subscribe. So I'll use io.reactivex.Observable and those method names here rather than add a wrapper or helper.

The change is naming only. The null check on observable, the fallback to updatePageView, and calling requestAd after the subscribe all stay as they are. I still need to check that homeApi.getImgSet and AdApi.loadAd declare Observable return types so everything compiles. A test should pin down three things: the image-set and ad requests run off the main thread, the observers receive results on the main thread, and requestAd fires only after the image-set subscription.